When a search in the info materials list matches nothing, the empty-state message is supposed to appear, but on screens where the list sits inside the swipe-to-refresh layout it is not seen: it is marked visible yet gets no room. Users need to actually see the "nothing found" view instead of a blank area.

Today AndroidListView inserts the empty view into the container right after an anchor: the SwipyRefreshLayout when the list is its child, otherwise the list itself. But onEmpty and onNotEmpty toggle the RecyclerView's visibility. When the list is wrapped, hiding it leaves the refresh layout in place, and it probably still fills the container. The empty view then sits beside it with zero height, visible in name only. The fix is to toggle the same view the empty view was placed next to. So I compute the anchor once in the setup code, keep it in a field as listAnchor, and use it in both callbacks. Hiding the swipe layout also hides the list inside it, and the unwrapped case behaves as before.

The anchor has to be set even when there is no empty layout, because onNotEmpty touches it before checking emptyView. The test should open the info module, search for text that matches nothing, measure and lay out the root at a fixed size, then check that the empty view is VISIBLE and has a height greater than zero. Visibility alone would pass even with the bug.